The switch-change listener in PreferenceActivity still calls setBiometricsEnabled. The activity's callback methods are being renamed, and this listener needs to call the new name so the biometrics switch keeps working. Its doc comment should name the same method.

Right now this listener's onCheckedChanged takes the new checked value and hands it to lambda.activity.setBiometricsEnabled(checked). The statements around it only update stateSeed and stateIndex, and the call does not depend on them. The activity is renaming its callbacks: applyChoice to onDialogClick, openSettings to launchSettings, cancelSetup to onDialogDismissed, and this one to toggleBiometrics. The other listeners are moving to those names too. This call is still an instance call and still passes just the boolean, so I only change the method name and the Javadoc. I leave the stateSeed and stateIndex arithmetic alone.

The activity method probably needs to keep accepting a boolean with the same meaning, and I should check its visibility and that no caller still uses setBiometricsEnabled. A test should flip the switch both ways and confirm toggleBiometrics gets true, then false. It should also confirm that the rest of the activity compiles against the new names.